ImpressionAction, in the legacy adapter's internal package, is typed against the opaque names `rd1`, `kx0` and `qm3` instead of the standard Kotlin function types. That makes its purpose hard to read and ties it to unclear shims. It should read as an ordinary no-argument Kotlin lambda returning Unit, like its sibling actions.

Today ImpressionAction extends `rd1` and implements `kx0`. Its `invoke()` calls `listener.onAdImpression()` and returns `qm3.a`. From how it is used, `kx0` is probably the zero-argument function interface, `rd1` the lambda base class, and `qm3.a` the Unit singleton. The names say nothing, though, and the same pattern is being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` across related classes such as DestroyBannerAction, ActiveZoneRemoveAction and ReportTrigger. I'll switch the imports and the class header, and return `Unit.INSTANCE`.

I'm not writing a hand-rolled Runnable or another wrapper, because callers probably expect a Function0 and I want to match the sibling classes. The listener field and the constructor stay the same. I still need to check the constructor body, since `Lambda` takes an arity argument, and any call sites that cast to `kx0`. A test should check that invoking the action calls `onAdImpression` exactly once and returns `Unit.INSTANCE`.